Several server-backed tests each build their own throwaway stub server in the same way. Each one keeps a temporary folder rule, writes a JSON reply file into it, starts a ShopServer on it, points Const.BASE_URL at it, and stops it in a try/finally block. The consumption-screen test's empty-reply case is one of these. The repetition buries what the tests actually check and makes it easy to leave a server running. I want a test that needs its own replies to say only which replies it serves and what it expects.

Today noConsumptionShowsTheEmptyText does the server setup by hand. It creates dianzhang-customer/index/taocanxiaofei.json under a TemporaryFolder and writes an empty-data reply there. It starts ShopServer on port 0, repoints Const.BASE_URL, and wraps the real assertions in try/finally so the server stops. The ranking replies test and the consume history test repeat the same pattern, and the ranking test even carries its own private reply helper. The shared base, ServerTest, already starts the sample server and points BASE_URL at it before each test, so the per-test server setup is the natural thing to move up there too.

I'm putting the lifecycle in ServerTest. A TemporaryFolder rule and an `own` server field hold the test's server. serveOwn() stops any server already running, makes a fresh folder, starts a server on it, points BASE_URL there and returns the folder. An @After method stops the server, which replaces every try/finally. reply(dir, path, text) writes a file with its parent folders created. sample(path) reads a sample reply so the history test can tweak it. I'm exposing `own` instead of returning the server, so the history test can still inspect own.requests.

For this file, the test body shrinks to one reply(serveOwn(), …) call followed by the unchanged assertions: the empty view is VISIBLE and shows "无套餐消费数据". The Const, ShopServer, Rule, TemporaryFolder, File and Files imports and the folder field are no longer needed here. The edge cases are a test that calls serveOwn twice, which stops the earlier server first, and a test that never calls it, where `own` stays null and the @After does nothing. The existing assertions already pin down the behaviour. What needs checking is that they still pass when served from the base class.